The chosen app theme should go through AndroidX AppCompat's default night mode, not a separate wrapper. Then the light, dark and follow-system choices take effect the way the rest of the Android UI expects. The settings test should check the theme as AppCompat reports it.

Today the theme is applied and read back through NightModeDelegate, with setNightMode and getNightMode. WidgetHelper maps the stored ordinal to -1, 1 or 2 and throws for anything past 2. The startup and settings tests read getNightMode to confirm the result. I want AppCompatDelegate's setDefaultNightMode and getDefaultNightMode to be the one source of truth. I'm choosing it over keeping the wrapper, because the activities probably take their night mode from AppCompat, and a separate wrapper only adds another place for the value to drift.

The numeric values stay -1, 1 and 2, so the mapping logic doesn't move. Only the calls and the imports change. This test has to stop importing the delegate and wait until getDefaultNightMode equals 1 after ThemeSelected(LIGHT). Otherwise it would be watching a value nothing writes any more. It should still check that the view state reads LIGHT back from the store. Whether NightModeDelegate can be deleted outright still needs a look at its remaining callers.